AdProductIdConst still carries leftover "// session3 …" marker comments (dface, ctab, eai, psing, cmake) above several ad product id definitions. They say nothing useful, sit on top of the real KDoc, and clutter the file. Remove them while keeping behaviour and the descriptive documentation as they are.

Several members of AdProductIdConst have a one-line "// session3 xxx" comment directly above their KDoc. These sit on rewardProductId, NORMAL_AD_PRODUCT_ID, BABY_PREDICT_REWARD, rewardAdProductId and VIP_OR_AD_UNLOCK. The short tags after "session3" don't explain anything to a reader. The KDoc below each one already says what the id is for, such as the reward video of the detail pages or the baby predict unlock page. So the markers are noise, and they also break up the doc comments visually.

I will delete only those marker lines. Every KDoc block, function body, constant value and object stays exactly as it is, so returned ids like "finevideo" and "baby_predict_reward" don't change. There is nothing to test beyond the code still compiling. Since only this file changes, I should probably grep the project for similar "session3" markers so the cleanup is consistent.